If the user leaves the recording screen while recorded sections are still being joined into one video, the save callbacks keep the screen in memory and can still act on it after it is gone. That can leak memory or crash. Late results should become harmless once the screen has closed.

There are two places that start `concatSections`, and both pass the `mVideoSaveListener` field. The first is the confirm click after `checkVideoDuration()`. The second is the delayed runnable that sets `mSaveStatus = SVSaveStatus.SAVE_BEGIN`. That listener is probably an inner object that holds a strong reference to the fragment. The recorder keeps it for the whole concat, so the fragment cannot be freed until the concat finishes. Its callbacks can also touch views after `onDestroyView`. Setting the field to null on destroy would not help, because the recorder already holds the instance it was given.

My plan is a standalone listener built with `VideoSaveListener(this)`. It should hold the fragment weakly, and each callback should forward only while the fragment is still present and added. Otherwise it should drop the callback. I also have to remove the old field and move its success, failure and progress handling into fragment methods that the new listener calls. I should check whether the 500 ms delayed runnable also needs removing on destroy. A test should leave the screen in the middle of a concat and confirm there is no crash and the fragment can be collected. It should also confirm that a normal save still completes and closes the loading view.